Deleting a downloaded AR resource from the resource screen is unreliable. If the screen is closed or recreated, for example by leaving it or rotating, while a delete is still running, the result callback can crash instead of reporting "delete success" or "delete failed". Two quick deletes can also interfere with each other. Every delete should finish and report its own outcome, even after the screen has gone away, and should remove only the items it was started for.

In RActFragment, a row's delete button fills a single field, dels, that the whole fragment shares. It clears that list, adds the tapped item and passes it to DBDeleteTask. The success callback probably removes that list from the adapter data, just as RModelFragment's comment says its callback does. If a second tap comes before the first task finishes, the shared list is cleared and refilled under the first task. The first callback then acts on the wrong item. The fix is to build a fresh local list per click and capture it in the listener. I will do the same in RModelFragment's deleteModels.

The callbacks and the empty-view helpers call the fragment's getString. That needs the fragment to still be attached to its activity. A delete that finishes after the screen is destroyed would throw, probably an IllegalStateException, instead of showing the toast. I will call fActivity.getString instead, because the fragment already holds fActivity and already passes it to ToastUtils, so the message still resolves after detach. Checking isAdded and skipping the toast would hide the result, and the user should still be told. The sibling files share the same pattern, so RModelFragment gets the same treatment. ResourceActivity has to save both fragments in onSaveInstanceState so that a recreated screen takes them back instead of stacking duplicates. The delete and read tasks should report e.toString() when getMessage is null, so "delete failed" never ends with "null".

Tests should pin two things. First, a delete started just before the activity is destroyed still produces the delete_success toast and removes the folder. Second, after recreation there are exactly two fragments, with the act one hidden once the model tab is selected.